When a Telbetix data-source worker fails, its connection does not appear to go back to the pool. One case is a fun that returns a tree, which holds no grid. After enough failures, more than the pool's telbetix.maxTotal, the connector can no longer obtain a connection, so even a simple check fails and every later call stalls or errors. A failing call must always return the connection it borrowed, so that a run of bad requests cannot starve the service. This should be covered by a test.

A TelbetixApiDataSourceWorker takes a connection from the TelbetixConnector's pool and runs a fun. If the response is not what it expects, for example a tree (F(TRE;SPLIT;WORDS)) where it wants a grid, it throws a RuntimeException. My guess is that the release of the connection happens only on the success path, so each exception strands one pooled connection. Once the count of failures passes telbetix.maxTotal, checkConnector cannot borrow a connection and answers false. I still need to read the worker's call method to confirm where the borrow and release sit.

The fix is to hand the connection back in a finally block, or a try-with-resources if the pooled object supports it, around the whole body of call. I want this rather than adding a release before each throw, because any unexpected exception from parsing or conversion needs to be covered too. I must make sure the release does not run twice on the success path, and that it also covers the case where the borrow itself fails. While I'm there, making the singleton instance volatile keeps its lazy init correct across the pool's threads.

The test starts the server with a REST call and gets the connector. It then runs nine failing workers, each expected to throw RuntimeException, which is more than the pool's maxTotal. After that it asserts that checkConnector still returns true. This pins down that a run of failures does not use up the pool.